Several names in the game canvas and level code say something other than what the code does, and that keeps misleading anyone reading or testing it. The "reset battle" helper only clears the key state. The "show damage numbers" helper only counts a defeat. The "special sprite" check and its counter are really about enemies. The map-Y field actually holds the slot the camera pans to. The level's "layers" are the sprite sheets. I want these and the related fields renamed so each name says what it holds or does, with no change in behaviour.

Here is what the code does now. resetBattle sets keysPressed and lastKeys to zero and touches nothing else. showDamageNumbers only does defeated++. isSpecialSprite returns true for Monster types 8, 9 and 10. eventCounter goes up for those monsters when they load, goes down in their death state, and when it reaches zero on stage 37 the stage completes. So it is an enemy count. triggerEvent stores its slot in mapY, and the stage test waits for mapY to become 17 and then checks that Level.cameraX pans. That field is a camera target, not a map coordinate. Level.layers is the array of SpriteSheets filled by loadSheet, and Monster indexes it by type. That makes loadSheet's sheet.state = n a type number, not an animation state. Level.spawnedIds stores each record's first byte so the unused-type check can use it, so these are entity types.

The cause is only naming. The comments near the call sites already spell out the real meaning, for example the one about health, attack and defence at the enemy count increment. Writing more comments around the old names would leave the trap in place. I'd rather rename: resetBattle to clearKeys, showDamageNumbers to countDefeated, isSpecialSprite to isEnemy, eventCounter to enemyCount, mapY to cameraTarget, layers to sheets, the sheet's state field to type, spawnedIds to entityTypes, and isIdUnused to isTypeUnused. I also rename stageActive to cameraMoving. Its uses still need a look to confirm it really tracks the camera pan and not something broader. The explicit (int) cast on the stored first byte is redundant, so I drop it.

I have to keep the semantics exactly as they are. Only names and comments change. No condition, increment or order of operations moves. In Monster, the comment that says the sprite lookup must follow the type substitution still applies to the renamed array. The death branch must still call the defeat counter before it decrements the enemy count.

Other places have to follow. The SpriteSheet class needs its field renamed from state to type. Monster's calls and its setType javadoc need updating. Level's resetEntities, updateEntities and the spawn loop need updating, along with Level's unused-type helper. Everything else that references the public names, including the @After hook and assertions in StageTest, also has to change, or the build breaks.

The tests should keep exactly the values they assert today. The camera target should reach 17 and return to 0, the camera positions should still be 680 - 120 and then x - 120, and entity 22 should still count as an enemy. Only the identifiers they reference change. If those expectations hold without edits to the numbers, the renames have not changed behaviour.